The ad view holder builds and loads banner requests by reaching into the ad SDK's internal fields, such as `builder.ˏ.ˋ`, a package-level `PublisherAdRequest(builder, (byte) 0)` constructor, and `adViewStoryBanner.ˊ.ˏ(...)`. That breaks whenever the SDK's internals shift and is unreadable. It should use only the public PublisherAdRequest and PublisherAdView API, with unchanged behaviour: same targeting key, same keywords, same ad unit logging, same visibility handling.

Right now the request is built by calling an unclearly named method on an internal field of `PublisherAdRequest.Builder` to add custom targeting. The request itself comes from a non-public two-argument constructor that takes the builder and a `(byte) 0`, and this happens in both the keywords branch and the plain branch. In `loadRequest` the ad unit id for the log line is read through `adViewStoryBanner.ˊ.ˎ()`, and loading goes through `ˊ.ˏ(adRequest.ˎ)`. All of that depends on hidden members the SDK makes no promises about. The public equivalents map one to one. `builder.addCustomTargeting(targetingKey, joined keywords)` adds the targeting, `builder.build()` replaces the constructor, `new PublisherAdRequest.Builder().build()` covers the no-keywords case, and `getAdUnitId()` and `loadAd(adRequest)` replace the view internals.

The keywords-null branch still adds no targeting. The decode calls for the key and log strings stay as they are, and so does the isAdDisabled visibility toggle. The test that checks the banner's ad unit id also reads `ˊ.ˎ()`, so it has to move to `getAdUnitId()`. It should still assert that the id is "banner" and that the stack passes through `loadRequest`. Other callers of these internals probably exist too and need a look.